The ability menu listener spells out the element type by its full package path in several places, even though the class is already imported at the top of the file. It also imports the text component type without ever using it. This clutter makes the flight hint and the counters lore harder to read and triggers unused-import warnings. The other ability classes have the same habit with Bukkit types. The file should refer to these types by their short names and keep only the imports it uses, while the menu behaves exactly as it does now.

The listener already imports me.asm.test.elements.Element, yet three areas still write the full path. The first is the flight check, which compares el against AIR, THUNDER and FIRE. The second is the list that gathers the elements which counter el. The third is the two loops, over countersEl and over ELEMENTS, that build the "Weak against" and "Strong against" lore lines. Since the import covers these, the qualification adds noise and no meaning. Separately, net.kyori.adventure.text.TextComponent is imported, but the file seems to build everything through Component.text and Component.empty, so that import appears to be dead.

I will switch each fully qualified Element to the simple name and drop the TextComponent import. I am not adding wildcard imports or aliasing, because the single-type import already exists. The main risk is a name clash. If another type called Element were imported or declared in this file, the simple name could bind to it. I need to confirm that the only Element in scope is the one from me.asm.test.elements. For TextComponent, I will rely on the compiler. If something does still reference it, the build will fail right away rather than misbehave at runtime.

The same cleanup belongs in the ability classes. WaterAbilities should use Material directly, which probably needs a check that Material is imported there. AirAbilities needs imports for FixedMetadataValue, PotionEffect and PotionEffectType before its short names compile. Because this only changes names, the real check is a clean compile. After that, a quick look at the menu should confirm that the flight hint still appears for AIR, THUNDER and FIRE. It should also confirm that the weak and strong lists still show the same elements in the same colours.